On the match tab, if the first page of results is the last one, the list can still request another page. Before the first load-more happens, the code never records whether more pages exist. The end of the list should be known from the first load, so the app does not fetch a page that does not exist.

In MatchTabFragment, the page-data callback stops refreshing and hands data.getList() to matchAdapter. It returns early when footerView is still null, and that happens before the first load-more request creates the footer. hasNextPage is assigned only after that early return. So on the first page the flag keeps its previous value, probably true or a stale value from an earlier refresh, and data.isHasNext() is ignored. The comment says onLoadRequested has to report the end on its first call, but it has no correct value to read.

The fix is to assign hasNextPage from data.isHasNext() before the footerView null check. The footer status update stays after the guard, and I adjust the comment so it says onLoadRequested reads the flag on its first call. I still need to check that onLoadRequested actually reads hasNextPage and shows THE_END when it is false. A test should load a single page with hasNext false and no footer, then confirm the first load-more call does not fetch again.